The analytics calls in HomeFragment that report game tab and game type tab selections through MobUtils.buildOtherMod are written verbosely and likely trigger compiler warnings. The code should read cleanly while reporting exactly the same values as before.

Both sendMod calls wrap their trailing arguments in arrayOf and spread that new array into buildOtherMod's variable arguments. In Kotlin, spreading a freshly built array adds nothing, because passing the values directly gives the same call. The AppGameTab branch also casts tag to GameInfo twice. I expect an earlier check in that branch already smart-casts tag, which would make the casts redundant, but I still need to confirm this. If tag turns out to be a mutable property that can't be smart-cast, removing the cast would break the build, and I would need a local val instead.

I am passing the arguments directly rather than building a named array first, because that is the plainest form. The AppGameTypeTab call passes category?.id?.toString(), which can be null. The array was inferred as Array<String?>, so the vararg parameter probably already accepts nullable strings, and the direct call should behave the same. I need to check this. A check should pin down that both events still carry clientid and gameName, with empty-string fallbacks, and the category id and name, with "全部" as the fallback, in the same order.